The English exercise solution screen fetches its question list through the English question API, but it still handles the results as plain generic `Question` objects. The English-specific question model that the API is moving to therefore never reaches the solution-building step. The solution view model should accept and work with English questions end to end, so it compiles against the updated API and keeps whatever English-only data those questions carry.

In `fetchSolutions`, the view model builds three observables: the question list from `EnglishQuestionApis.create(prefix).questionList`, the pure solutions from `Api.purSolutionList`, and the keypoints from `Api.keypoints`. It zips them into `toSolutions`. The question observable is typed as `List<Question>`, and `toSolutions` takes a `List<Question>`. The English API's `questionList` is probably being changed elsewhere to return `EnglishQuestion`. If so, the current declaration no longer matches.

I'll import `EnglishQuestion` and retype both the local observable and the `toSolutions` parameter to `List<EnglishQuestion>`. Inside `toSolutions`, the map `qm` stays `Map<Long, Question>` and the loop variable stays `Question`. That only works if `EnglishQuestion` is a subtype of `Question`, which I still need to confirm. If it holds, the existing id-ordering logic and the filtering of ids that lack a question or pure solution carry over without edits. I could widen the parameter to `List<? extends Question>` instead, but naming the concrete type keeps the suite-rebuilding code free to use English-specific fields later. The zip lambda's inferred types have to line up with the new signature. Any other callers of `questionList` or subclasses overriding `fetchSolutions` also need a look.

A test should feed `toSolutions` `EnglishQuestion` instances with some ids missing a question or a solution. It should check three things: the result keeps the order of `questionIds`, unmatched ids are dropped, and question suites are still rebuilt from the question list.